When a user switches to a different video, the tracking request for the new video still carries the previous video's start time, last jump time and play sequence. Seeks of more than 12 seconds are also not reported as jumps; only a gap of exactly 12 is. Tracking should start clean for each new video and report every large seek.

Right now videoTrack builds InputDataVideoTrackRequest from whatever videoStartTime, videoLastJumpTime and playSequence the object currently holds. The new-video branch restarts the timer, but the request has already been built by then. So the first report for a new video inherits the old video's values. The fix I want is to zero those three fields before building the request whenever the incoming track.videoIdentifier differs from the stored videoIdentifier. That way the initial request for the new video reflects a fresh start. I prefer this over having the new-video branch build its own separate request, because the reset state is what should carry forward anyway.

The jump check compares the absolute difference between track.videoCurrentTime and prevCurrentTime using == 12. That only matches a gap of exactly 12, so any bigger seek is never treated as a jump. Switching to >= 12 catches seeks in either direction. I should still confirm what the upstream sampling interval is, so that normal progress never hits 12. Tests should cover two cases. First, switching videos sends zeros in the first request. Second, gaps of 12 and of 30, forward and backward, trigger the jump path, while gaps smaller than 12 do not.